The kind-1 path of ClickAction is hard to follow because every type and call in it has a meaningless name. The handler is v3.n_2, the reader is v3.r_2, the reader call is a, the close call takes bare numbers like 2, 2 or 1, 9, and cleanup goes through p3.b_2.d. In fact this branch is OkHttp's HTTP/2 connection reader loop. I want it to read as that, with the real OkHttp types, method names and error codes. Anyone tracing connection shutdown or protocol failures needs to see what each exit path means without guessing.

Kind 1 of ClickAction casts second to a handler and first to a reader. It calls reader.a(true, this) once and throws an IOException with "Required SETTINGS preface not received" if that returns false. It then loops on reader.a(false, this) until that returns false. On IOException it calls handler.a(2, 2, e). On any other Throwable it calls handler.a(3, 3, null) and rethrows. On a normal end it calls handler.a(1, 9, null). Every path then passes the reader to p3.b_2.d. The preface message and the shape of the loop match OkHttp's Http2Connection.ReaderRunnable, so I'm naming it that way. The handler becomes Http2Connection, the reader becomes Http2Reader with nextFrame, the close call becomes close$okhttp taking ErrorCode values, and the cleanup becomes Util.closeQuietly. The header comment should say that kind 1 is that runnable folded into this class.

The numeric codes are the part I must get exactly right. I read 1 as NO_ERROR, 2 as PROTOCOL_ERROR, 3 as INTERNAL_ERROR and 9 as CANCEL, which is one more than each code's HTTP/2 value. So a clean end reports NO_ERROR for the connection and CANCEL for the streams, an IOException reports PROTOCOL_ERROR twice, and any other throwable reports INTERNAL_ERROR twice and is still rethrown.

One point needs care. The old code passed this as the frame handler. Under the typed names, ClickAction itself is not an Http2Reader.Handler. I'm passing handler.getReaderRunnable() instead, which I expect is the object OkHttp uses for that role, but I still need to check that it exists and matches. The constructor signature moves to the typed parameters, and callers have to be checked. A test should give the reader an empty or bad preface and check that PROTOCOL_ERROR is reported and the reader is closed. It should also check that a normal end closes with NO_ERROR and CANCEL.